FunctionButton, and several other custom views and utilities, refer to resources through bare integer literals. These include the inflated layout, the title view id, the styleable attribute indices, the avatar dimension and the default avatar placeholder. The Glide calls are also wrapped in needless RequestBuilder casts. Bare numbers break silently whenever resources are renumbered or attributes are reordered, and they make the code hard to read. Every such reference should go through the generated R symbols, and the Glide chains should read plainly, with no change in behaviour.

FunctionButton inflates its layout by the raw id 2131427648 and finds the title view with 2131232423. Its sibling views already use R.id.desc, R.id.icon and R.id.button_divide. It reads its styled attributes by position: 3 for the title, 0 for the description, 1 for hideLine and 2 for the icon. The avatar size comes from dimension 2131099862, and the placeholder is mipmap 2131492872, used both as Glide's placeholder and as the direct load when the URL is empty. All of these numbers depend on how aapt happens to assign ids and order attributes. Adding a resource or reordering the declare-styleable quietly makes the view read the wrong attribute or load the wrong drawable.

The fix is to use the symbolic names: R.layout.layout_function_button, R.id.title, R.dimen.avatar_size and R.mipmap.ic_avatar_default, plus the FunctionButton_buttonTitle, FunctionButton_buttonDesc, FunctionButton_hideLine and FunctionButton_buttonIcon styleable indices. I must check that each name maps to the same value the literal used today. In particular, buttonDesc has to be index 0, hideLine index 1, buttonIcon index 2 and buttonTitle index 3, so that nothing swaps meaning. I can't keep the literals and add comments instead, because that leaves the fragility in place.

The `(RequestBuilder)` cast around the URL branch exists only so that `.into` can be called after `.placeholder`. RequestBuilder's `placeholder` already returns a RequestBuilder, so I can chain straight through and drop the cast and its import. The load behaviour stays the same: a circle crop, an override to `size` on both branches, and the same placeholder. The early return when no icon attribute is present, and the safeText handling, stay as they are.

The same cleanup has to reach SwitchView, SwitchItemView, ToastUtils, CoinNumberView, RewardCustomActivity and DishDetailFragment. That covers their layouts, styleable indices, colours and error mipmap, DishDetailFragment's casts, the fully qualified R references where R is already imported, and DeviceIdUtil's "android_id" string, which should become Settings.Secure.ANDROID_ID. ToastUtils needs a new R import. Tests should pin down the behaviour. Inflating FunctionButton with each attribute set should produce the right title, description and divider state, with the icon attribute applied. An empty avatar URL should still load the default placeholder at avatar_size, circle-cropped.